On the certificate home screen, after a network failure or an unknown request error, the empty-state view sometimes lacks its action button. Users then see the error message but no "refresh" or "try again" button to recover. In both error states the button should always show.

In `CertificateHomeFragment`, the error-state method sets the image, the message text and the label of `mTvEmptyBtn` for the no-network branch and for the unknown-error branch. It never sets the button's visibility. Probably another state, such as a plain "no data" empty state, hides `mTvEmptyBtn` when it has no action to offer, though I still need to confirm where that happens. Once the button is hidden, a later error keeps the stale GONE or INVISIBLE state, so the "refresh"/"try again" text is set on a button nobody can see.

The fix is to set `mTvEmptyBtn` to `View.VISIBLE` in both branches, next to where its label is set. Each branch then fully defines its own state instead of relying on whatever state came before. I could reset visibility once at the top of the method, but setting it per branch keeps each branch self-contained. I also need to check that any branch that hides the button still does so explicitly.

A test should load an empty, no-action state first, then trigger a network error, and check that the button is visible with the refresh label. The same check should cover the unknown-error path.